When a dockable frame leaves docked or floating mode, the placement saved for it should let it come back beside its former neighbours. That means its tab mates' dock IDs, the dock IDs of each enclosing split pane's children, and the bounds of the floating window it sat in. The capture step needs to take this information from the docking utilities as they now stand, so that restoring a frame works again.

The capture code in PreviousState records three things. It takes the workspace group list from the enclosing DockContainer. It then walks up the DockSplitPanes, recording each pane's side, orientation and child IDs, and stops when a pane's children contain -1. Finally it takes bounds from a top-level ancestor and checks whether that ancestor is a DockTabGroup. The helpers it calls are getContainerEntries, getChildDockIDs and getTopLevelContainer. These probably no longer match what the docking utilities provide, or what the capture needs. A "top-level container" can be the main window, which would give the wrong bounds for a frame that is not floating. What I need is the floating ancestor, so I use getFloatingAncestor. I also switch to collectTabDockIds and collectDockIds so that both lists hold plain dock IDs.

The -1 sentinel test relies on collectDockIds still reporting -1 for the same children that getChildDockIDs did. That still needs checking in DockingUtilities. Other callers of the old names probably need the same update. A test should capture state for a frame nested in two split panes and for a frame in a floating group. It should assert the recorded IDs and chain, and that bounds come from the DockTabGroup window only when the frame floats.